The "my words" list in the spy game shows only the first page of the player's own words. Scrolling to the bottom never loads more, so anyone with more than one page of words cannot reach the older ones. The list should load the next page automatically when it is scrolled to the end, show the progress bar while it loads, and stop once a page comes back short. Loading must stay off the UI thread.

Right now the activity only loads pages when something starts a load thread directly. The dismiss listener of the add-word dialog, for example, resets pageNumber to 1 and starts a load of page 0 through a LoadThread that it refers to without qualification. Nothing in the activity reacts to the list reaching its end, so the next page is never asked for. I want the loader to live with the activity as a nested static class that takes the activity and a page number. It calls loadWords(page) off the UI thread and posts the result to wordsHandler as message 0, with the page in arg1. The dismiss listener then has to name it as SpyMyWordsActivity.LoadThread.

For paging I'll add a ScrollListener with a page size of 10. It fires only when the list is non-empty, the last visible item reaches totalItemCount, and the last page came back full (lastCount equals the page size). onScroll is called many times during one fling. So before starting the load it moves pageNumber to currentPage + 2 and clears lastCount, and the guard pageNumber <= currentPage + 1 keeps a second load of the same page from starting. I prefer this to a separate "loading" flag because the handler probably already updates currentPage and lastCount when a page arrives, and that update re-arms the listener by itself. I still need to check that the handler does this and hides the progress bar, and that the listener is set on the ListView.

A test should check four things. A full page plus scrolling to the end starts exactly one load of currentPage + 1. A short page starts no further load. Repeated onScroll calls during a load start nothing extra. Adding a word reloads from page 0.